MentionMessagesHelper builds and runs its coroutines through helpers with unclear names (n0_2.c(), x1_2.b(), g_2.d(...)). It also imports EventBusUtil from a package the rest of the app is moving away from. This makes the mention-message refresh hard to read and maintain. It should say plainly which dispatcher and job it uses and how it launches work, matching the other helpers, while behaving the same.

Right now the helper is a CoroutineScope. Its coroutineContext is n0_2.c() plus scopeJob. scopeJob comes from x1_2.b(), and getMentionMessages starts its work with g_2.d(this, n0_2.c(), null) { ... }. Other files are switching n0_2.c() to Dispatchers.Main and n0_2.b() to Dispatchers.IO. Here the context and launch use n0_2.c(), so the dispatcher is Main. The callback runs on Main, where the listener probably touches UI. x1_2.b() is declared to return a CompletableJob, and the shared scope's equivalent is becoming SupervisorJob, so I read it as SupervisorJob(). That keeps one failing child from cancelling the scope. I'm not using a plain Job() the way ChatroomStrategyEntranceHelper does. g_2.d with the scope, a context and null for the start argument is just launch(Dispatchers.Main).

Cancellation does not change. Before each launch, job is cancelled, and on destroy both job and scopeJob are cancelled. scopeJob is still assigned in init after runOnDestroy is registered, which works because the callback only fires later. The EventBusUtil import moves to app.events, like in the other files. A test should check that only one fetch is active after repeated calls, that the listener runs on Main, and that destroy cancels any pending work.